The six device parameters that the BCG node sends and accepts are held in FrameData under the anonymous names value1 through value6. Anyone reading the device code, the Parameters dialog or the write listener has to remember that value1 is the first variance level, value3 the stroke volume, value6 the micro‑g conversion, and so on. This mapping is easy to get wrong, especially since the text command skips one field and the dialog lists the fields in a different order. The fields should be named after what they mean. Wire formats and behaviour must not change.

FrameData today is six public ints, value1 to value6. The device class fills them in two places. In the TCP path it splits the "pars" JSON string on commas and parses the pieces in order. In the binary path, for message 518, it reads five little‑endian ints and then a single byte for value6. When it posts parameters over TCP, it joins them back into a comma‑separated string, with value6 cast to byte. The dialog shows the fields in a different order (ugp, var1, var2, svpf, svpa, svrn). The write listener's text set_par command starts with value6 and leaves out value4. None of this is self‑describing. The only way to know what a slot means is to compare the dialog's field names against the positions.

I rename the fields to what they carry: varLevel1, varLevel2, strokeVolume, tentativeStrokeVolume, signalRange and toMicroG, and give FrameData a javadoc that ties it to the Parameters dialog. I could add accessors or replace the class with named constructors. But the fields are read and written directly from several places, and a plain rename keeps every site one‑for‑one with no new API. Reordering the declarations or the serialization is out of scope. The positional order in the JSON string and in the 518 and 517 frames is a protocol contract, so every site keeps its exact order and only swaps names. toMicroG stays the trailing byte, read with get() and written with a byte cast.

Because the fields are public, every user has to move in the same step or the build breaks. That means BcgDevice, ParametersDialog with its class javadoc, WriteParametersListener, and its comment about the text command omitting the tentative stroke volume. The test sink in FrameParsingTest and the comment in TcpJobsTest change too. One edge case is that the dialog defaults the tentative stroke volume to 0 when its field is empty and the protocol is not binary. That condition moves over unchanged, only renamed. I still need to check whether anything else, such as logging or reflection‑based serialization, depends on the old field names, because that would change output.

The existing tests should pin this down with no behaviour change. FrameParsingTest should still record the first int and the trailing byte of a 518 frame, now read as varLevel1 and toMicroG. The TCP dialog test should still show five fields, with ugp first. A round trip through the JSON "pars" string should give back the same six values in the same slots.